The JSON adapters in app.storage, including EventDeserializer, are written against their own parallel set of JSON types (JsonDeserializer2, JsonElement2, JsonObject2 and the rest) rather than Gson's. They should plug straight into Gson as ordinary Gson deserializers and serializers, so the storage layer relies on one standard JSON library instead of a duplicate abstraction.

EventDeserializer currently implements JsonDeserializer2. Its deserialize takes a JsonElement2 and a JsonDeserializationContext2, checks whether the element is a JsonObject2, and if so builds an fiEvent from fields such as point, area and scheduled time. The logic itself is fine. The problem is that every adapter in the package is tied to these "2" types, so none of them can be registered with Gson directly. I switch the class to com.google.gson.JsonDeserializer and use Gson's JsonElement, JsonObject and JsonDeserializationContext in the signature and the instanceof check. I keep the body and the fiEvent return type as they are.

This can't be done one file at a time, because the adapters share helpers. FiAdjustmentsAdapter, DateTimeAdapter and BundleAdapter move to Gson in the same step, and JsonParseException2 becomes Gson's JsonParseException. Whatever builds the Gson instance, and helpers like JsonConverter.toJavaObject, probably need to accept the Gson types too, so I still need to check them. A test should round-trip an fiEvent through Gson with the registered adapters and confirm that the fields read back intact.